The adapter and the activity each type the event codes (05, 06, 08, 09, 10, 11) as bare two-digit strings. Nothing says what a code means, and the two places could drift apart without anyone noticing. Each kind of event should be named once, in one shared place, and both screens should use those names. The codes sent to addEvenement must not change.

Right now the adapter compares `titre` against string resources and sets `code` to a literal. Facturation_V2 gives "09", Observation2 gives "10", Antecedent gives "11", Radiologie_Imagerie gives "06", Prescription gives "05" and Examen gives "08". The activity's popup menu passes the same literals to addEvenement for item_event_05 through item_event_11. The values live in two files, and the item ids only repeat the number. I'll add `EvenementCode` under the param package, next to Config. It will hold string constants named for the clinical meaning: HISTOIRE_MALADIE, TRAITEMENT_HABITUEL, EXAMEN_CLINIQUE, AVIS_SPECIALISE, EVOLUTION and CONCLUSION. Both call sites will use them. I'm keeping plain Strings rather than an enum because addEvenement already takes the code as a String, so no signatures have to change.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces, including the leading zero on "05", "06", "08" and "09". Otherwise the code sent to the backend changes without any error. The resource names in the adapter don't match the meanings (Facturation_V2 maps to the disease-history code). I'm keeping that mapping as it is and not touching the resources. A test should check that each constant equals its old literal, and that each adapter title and each menu id still send the same code as before.